The language helpers in AreaKeys (isChinese, isTurkish, getLanguage, setLanguage) rely on an unclear helper class, o_2, for string equality and null checks. The same opaque helper appears across the codebase, which makes these helpers hard to read and review. They should use the standard Kotlin runtime intrinsics so the meaning is obvious, and their behaviour must stay exactly the same.

Today AreaKeys compares the stored language against LocaleStrings codes with o_2.a. It checks the getLanguage result with o_2.e(lang, "lang") and the setLanguage parameter with o_2.f(lang, "lang"). From the call shapes, a is probably null-safe equality, e a not-null expression check, and f a not-null parameter check. Those match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter, which other classes such as ImageLoader and PhoneSearchActivity are moving to. I could rename o_2 or give it a readable wrapper instead. That would still leave one helper per package (app.util.collections.o_2 here, as.o_2 elsewhere), so calling Intrinsics directly gives one shared, recognisable vocabulary.

The swap is one-for-one with the same argument order and message strings, so the "lang" messages are kept. I swap the import and each o_2 call for Intrinsics and leave the MMKV calls alone. The comment about a stored "in" being returned as "id" still holds, because only the comparison call changes and its logic does not. A test should pin down isChinese for both Chinese codes and isTurkish. It should also check that getLanguage maps "in" to "id" and that setLanguage rejects a null argument. I still need to check whether any remaining callers of app.util.collections.o_2 rely on it.